The ChatMember protocol class does not compile. It imports its ChatMemberOrBuilder interface from a stray package that doesn't match the chat protocol package. Its setImage builder overload also refers to an IdImage builder type that doesn't exist. Fix the class so it builds cleanly against the common IdImage type.

ChatMember implements ChatMemberOrBuilder, but it pulls that interface in through an import of orbuilder.ChatMemberOrBuilder. That package has nothing to do with com.sellerex.websocket.proxy.protocol.chat. The interface belongs next to the message in the chat package, where it resolves without any import. So I drop the stray import and rely on the same-package interface. The Builder's convenience overload setImage takes an IdImage.Builder and calls build() on it. The nested builder on IdImage is apparently named IdImageBuilder, not Builder, so the parameter type has to follow.

The same two problems appear in FriendRequestSender, IdShopItemStatusDonationReceived, NotificationInviteToPlayReceived and NotificationFriendRequestCreated, and I'm fixing those the same way. I'm not renaming IdImage's builder, because other callers probably already use IdImageBuilder. Builder naming isn't consistent across messages, though: NotificationMessage expects NotificationInviteToPlayRejected.Builder. So each reference needs checking against its actual type rather than a blanket rename. A test should build a ChatMember with setImage(IdImage builder) and check that getImage() and hasImage() return the built image.